Calls to MessageDialogs across the desktop client pass bare integers for the dialog type and the option set, such as 2, 0, 1 or 3. In DesktopUtils the warnings about a missing employee, a missing permission and the panel-master confirmation all pass these magic numbers. A reader cannot tell which icon or which buttons a dialog will show without looking up what the numbers mean, and the same numbers are reused inconsistently. The dialog calls should say plainly what kind of message they show and which buttons they offer. What users see and what the code does must not change.

In DesktopUtils, the permission checks call MessageDialogs.showMessage with 2 as the message type whenever the employee is null or lacks permission. They also call showConfirmDialog with 2 and 0 before letting a panel master go on, and the method returns true only when the result is 0. There are synchronous and callback-based paths, and a lookup helper that warns when no employee is found. All of them use the literal 2. These integers match the Swing constants: WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. Other files use 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and 3 for QUESTION_MESSAGE. I will swap each literal for the JOptionPane constant with the same value, so the compiled behaviour stays the same and the intent is readable.

I am not adding wrapper methods to MessageDialogs, such as showWarning. That would touch the dialog API and every caller, and this cleanup only needs to replace literals. The JOptionPane constants are already the vocabulary the client uses elsewhere, for example JOptionPane.YES_NO_OPTION in OperationSelectionForm. DesktopUtils needs a new import of javax.swing.JOptionPane. The same substitution applies in LifeCycleNewIO_HSC20, OperationSelectionForm and MaintenanceOrderDetailsForm, and in further files.

I am leaving the `result == 0` checks alone. They still compare against a literal, and changing them to YES_OPTION is a separate readability step I won't mix in here. Each constant has to be matched to its numeric value exactly. Mapping 0 to ERROR_MESSAGE in a showMessage call but to YES_NO_OPTION in the option slot of a confirm call is the easy place to slip. A test, or at least a check, should confirm that each call still passes the same integer: warning icon and Yes/No buttons for the panel-master prompt, and warning icon for the permission and missing-employee messages.